The BMI screen crashes when the weight or height field holds text that passes the empty check but is not a number, such as a lone ".". It should show the same toast as for a missing value: the weight message for bad weight and the height message for bad height, and compute nothing. The main screen and the saved list should also release their database handles when done with them.

The button handler checks each field for emptiness and then calls Float.parseFloat on its text. The comment there already admits that parseFloat throws NumberFormatException on text like ".". An uncaught throw ends the activity, so one stray key press crashes the app. I plan to wrap each parse in its own try/catch. On failure it shows inter_w for the weight or inter_h for the height, then returns. I'm not pre-validating with a regex, because parseFloat decides what counts as a number and a regex could disagree with it. Returning early keeps the existing range checks and the reuse of numb1 for the height unchanged. The edge cases are a weight that is valid but a height that is bad, and the reverse. Each must name the right field.

Separately, main holds a database that it never closes, so I'll close it in onDestroy before calling super. In sav_sav, the cursor and database should be closed once the rows are copied into values. Nothing after that point reads them, though I should check that. The existing table test in JobsTest should gain two cases, {".", "1.75"} expecting inter_w and {"70", "."} expecting inter_h. These pin down that the latest toast matches and that nothing is computed.